The result variant that represents a successful call is named AvatarFailure, so every branch handling success reads as if it handled a failure. Call sites even need comments saying "despite its type name". The variant should be named for what it means, so code reads correctly.

In LoadSchoolMates, the result of profileRepository.getProfileFlow() is matched on AvatarFailure. That branch casts profile.value to SchoolMates and writes its school list into schoolItems. Every other result is ignored. The branch really is the success path, so the only cause of confusion is the name. Other files already import the type under aliases like AvatarSuccess or Success to cope with it. Renaming the type itself at its source is better than adding another alias here, because aliases only hide the problem one file at a time.

The old name disappears, so every import, `is` check, constructor call and bare reference across the project has to switch, and the compiler will flag any that are missed. The comment above the `when` still speaks of a failure result and probably needs a look. A test should pin down two things: a successful result fills schoolItems from SchoolMates.school, and a Failure leaves the state unchanged.